BaseActivity requests its window feature with a bare integer literal, so a reader cannot tell from the call which feature is meant. Use the named framework constant instead, with no change in behaviour, so the intent is clear and the code matches the rest of the cleanup.

In onCreate, BaseActivity calls supportRequestWindowFeature(1) before setContentView(getLayoutId()). The literal 1 is Window.FEATURE_NO_TITLE. That is what keeps the title bar off every subclass, but nothing in the call says so. The same kind of cleanup is going on elsewhere: -2 and -1 layout sizes become WRAP_CONTENT and MATCH_PARENT, 0 becomes Color.TRANSPARENT, and the typeface styles become Typeface.NORMAL and BOLD. This activity should read the same way.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so behaviour does not change. The call stays before setContentView, which matters because window features must be requested before content is set. I'm not switching to a theme-based NoActionBar approach. That would change styles and maybe visuals, and it goes beyond a readability fix. There is nothing new to test. A quick check that subclass screens still show no title bar is enough.